AlertActivityMembersInjector claims to implement MembersInjector<AlertActivity>, yet it has no injectMembers method and no way to take its dependencies. That means it can't be constructed and used as a real injector. It should inject an AlertActivity's fragment factory and security policy in one call, the same way the other members injectors are meant to.

Today AlertActivityMembersInjector only offers static helpers. injectFragmentFactory writes a DestinationRouter into AlertActivity.fragmentFactory, and presumably injectSecurityPolicy does the same for a SecurityPolicy. Nothing implements MembersInjector.injectMembers, so the class does not fulfil the interface it declares. The sibling injectors in this change (FilterActivity, the date and time picker fragments, DocumentFragment and others) get the same treatment, which suggests the whole set was missing its instance half.

I'll keep the static helpers, because other generated code probably calls them directly. I'll add a constructor that takes a Provider<DestinationRouter> and a Provider<SecurityPolicy> and stores them in final fields. injectMembers will then call .get() on each provider and delegate to the existing helpers, so the assignment logic stays in one place. Unlike FilterActivity's analyticsProvider, both fields here hold plain values, not Providers, so calling .get() is right. The order is fragment factory first, then security policy. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided instances.